Several failure-path tests in the merchant checkout run suite check that the last error id reported to the listener is the expected "failed: …" entry. They break whenever the SDK reports anything else after the failure, even though the failure itself was reported correctly. Examples are declined cards, refused Klarna authorizations, failed or protocol-error 3DS challenges, and cancelled redirect payments. The tests should check that the expected failure id is the most recent failure reported, whatever follows it. That keeps them tied to the failure they are meant to cover and not to unrelated trailing reports.

Each of these tests collects the listener reports from a run, such as payByCard with a declining card, payWithKlarna refused, or payByRedirect cancelled. It then passes them through errorIds and asserts that the very last entry equals a specific "failed: …" string. That assumes the failure is always the final thing reported. If the SDK emits any other entry after the failure, `.last()` returns that entry and the assertion fails. The payment still failed with the right reason. Judging from the ids compared here, errorIds yields strings prefixed by their kind, such as "failed: ". Trailing entries of another kind are probably what make the tests fragile, though I should check exactly what errorIds yields.

The fix I want is to assert on the most recent failure specifically. Using `last { it.startsWith("failed") }` selects the final entry whose id begins with "failed", which is what each test is about. I could filter inside errorIds itself, but other tests may rely on it returning every entry, so I keep the helper as it is and narrow only at these call sites. Asserting that the failure appears anywhere in the list would be too loose, because an earlier, different failure could hide a wrong final one. Taking the last failure keeps the ordering meaningful.

There is one edge case. If no entry starts with "failed", `last { … }` throws NoSuchElementException rather than producing an assertion mismatch. The test still fails, only with a less descriptive message, which I can accept. The prefix check matches "failed" without the colon. That is fine as long as no other kind of entry begins with that word, but I should confirm it against the report strings.

The affected sites are the declined card case, the Klarna refusal, the 3DS challenge-failed and protocol-error cases, and the cancelled redirect. The other assertions in those tests stay unchanged: the threeDsCalls sequence, the reason codes read from lastThreeDsAuthentication, and the checks that no resume, status or payment-instruments requests were made. No production code needs to change.